ShadowRenderer tints its shadow colors with a helper from a project-local color utility package, not the standard AndroidX color utilities. We want it to use the standard library and to have its alpha tinting pinned by a test that renders real pixels.

Right now setShadowColor builds shadowAlpha, shadowGreen and shadowBlue by calling ColorMath.withAlpha with the incoming color and the SHADOW_ALPHA, SHADOW_GREEN and SHADOW_BLUE constants. It then hands shadowAlpha to ambientPaint. The only dependency is that helper's name and import. ColorUtils.setAlphaComponent from androidx.core does the same job: it keeps the RGB and replaces alpha with a 0–255 value. So I swap the import and the three calls and keep the rest. I still need to check that the constants are plain 0–255 ints, since setAlphaComponent throws outside that range.

A Robolectric test in native graphics mode should set Color.RED and assert shadowAlpha is 0x44FF0000 and shadowGreen is 0x14FF0000. It should then draw ambientPaint over a white bitmap. Red should stay at 255, green should be about 187 within a small tolerance, and an undrawn pixel should stay white.